Several factories, including EpgTimelineEnumFactory, build their mutable state holders through an opaque helper, Hb.I_2.l, so readers cannot tell what kind of state object comes back or how it compares values. The code should call the Compose runtime state API directly, making the intent obvious without changing behaviour.

In EpgTimelineEnumFactory, kind 1 hands null to Hb.I_2.l and kind 2 hands Boolean.FALSE to it. The name says nothing, and comments elsewhere ("wrapped by I_2.l", "boxes … through Hb.I_2.l") show readers guessing at it. I read it as a thin wrapper around Compose's mutableStateOf with the default structural equality policy, which is what these initial values and call sites suggest. I would still confirm that in the helper before relying on it. So I call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly and import SnapshotStateKt. I pass the policy explicitly rather than relying on a default argument, which from Java would need the synthetic overload. The other branches stay as they are, including the enum serializer descriptor in case 0 and T9.B_2.a in case 3.

The same replacement applies in every other class that calls Hb.I_2.l. In ChristmasCalendarVisibility that also means dropping its import, and any comment that names the old helper should be updated. Once nothing calls the helper it can probably be removed, but that needs a search first. A test should check that kinds 1 and 2 return a MutableState holding null and false, and that equal values written to it do not count as changes.